When a cell's preferred width is cleared on the Cell tab of the table dialog, saving writes the cell as an automatic width that still carries the width drawn on screen. In the current test output that is \clftsWidth1\clwWidth1700. On reopening the saved document, the cell comes back with Preferred width ticked at that size, so the user's choice to clear it is lost. A cleared cell should be saved as auto with a width of 0. Reopening it should show Preferred width unticked, and saving again should still give \clftsWidth1\clwWidth0.

In CellSelector, where the row's cells are written out, each cell's width measure is copied into the attributes through ElementUtil.setCellWidth. Only the per-cent case (type 1) is changed first: it is rescaled to fiftieths of a per cent of the column's total width. The auto case, which I take to be type 3, keeps the twips value the model holds for drawing. The writer then emits \clftsWidth1 together with \clwWidth1700 for a cell whose width was cleared. I expect the reader then treats that non-zero \clwWidth as a real preferred width, so the Cell tab comes back ticked at 3 cm. That guess about the reader still needs a look.

My fix is to set the value to 0 for type 3 in the same place as the per-cent rescale, and only in the copy that goes to the output. I won't clear it in the model. The model's drawn width feeds the grid, and the \cellx edges have to stay where they are drawn. The existing column-cut test already checks that \cellx1592 is unchanged while only the width word changes, so that expectation moves from clwWidth1700 to clwWidth0. Cells with a width in twips (clftsWidth3) must still write their value, and the same test checks the next cell still writes \clftsWidth3\clwWidth1700.

A new round-trip test should clear Preferred width on "b", write the RTF to a .doc file and reopen it. It should then assert that IDC_SET_WIDTH_CELL reads 0 and that a fresh save still contains \clftsWidth1\clwWidth0. The reader side may need checking too, so that a zero auto width comes back unticked and is not turned into some default width.